In CommentItemContent, the constructor property that holds the doodle list's entries is named `comments`, but every element is read back as a DoodleNote. The name misleads readers about what the list holds. It should be named `notes` so the name matches the content.

CommentItemContent takes a `List<*>` called `comments`. Inside the composable body, when the dispatch check passes, it indexes into that list and casts the element to DoodleNote. The comment next to that line warns that the index must be in range and the element must be a DoodleNote or the call throws. The cast shows the list really holds notes. Calling it `comments` makes readers expect some other comment type. I am renaming the property to `notes` and updating the indexing line and its warning comment to use the new name. Behaviour stays the same: same index, same cast, same exceptions.

Because the property is a `@JvmField`, it is a public field. Any other code that reads `.comments` on this class, or passes it as a named argument, also needs renaming, so I still have to search the project for uses. I am keeping the element type as `List<*>` rather than narrowing it, so existing callers keep compiling. A simple test should build the item with a list of DoodleNote and check that the note at the given index is the one whose `id` and `isMine` get used.